The Robolectric test classes for the Jan Bhagidari form, complaints and work status each carry their own copies of the photo, gallery and spinner helpers, along with their own fake media store. The copies have drifted apart. The Jan Bhagidari one hard-wires the before-photo slot, and its fake scanner hands back a file Uri while the complaint one hands back a content Uri. I want one shared way to take a photo, pick from the gallery and select a spinner item for any form and any photo slot, so that every screen's tests exercise the same media behaviour.

In the Jan Bhagidari test, photo handling is written for a single form. The private choosePhotoSource always clicks R.id.jbf_ivBeforePhoto, picks an item in the latest alert dialog and returns the next started activity-for-result. takePhoto registers a nested MediaScanner for MediaStore.AUTHORITY. It then checks for ACTION_IMAGE_CAPTURE, writes a PNG to the EXTRA_OUTPUT path with ImageIO and feeds back RESULT_OK. pickFromGallery inserts a row into the media store, reads the DATA column to find where to write a picture, then answers an ACTION_PICK with that Uri. A private select finds the spinner item equal to a label. ComplainTest already calls takePhoto with an explicit slot id and keeps its own MediaStoreProvider. WorkStatusTest has a third pickFromGallery.

The root problem is duplication, and the copies have diverged. The Jan Bhagidari MediaScanner.call answers with Uri.fromFile of the path. ComplainTest's provider records the path and answers with a content Uri under EXTERNAL_CONTENT_URI, which matches how Android handles a file:// camera target for an app below API 30. That means the two classes test the app against different media stores. The Jan Bhagidari one also registers its provider only inside takePhoto, not for the gallery flow.

My plan is to move the fake provider into AppTest. A @Before method, fakeMediaStore, will register MediaStoreProvider for MediaStore.AUTHORITY before every test, so the camera path and the gallery path see the same store in every class. select moves to AppTest as a protected helper. The photo helpers will probably live there too, taking the form and a slot id: takePhoto(form, slot) returning the written path, and pickFromGallery(form, slot). The Jan Bhagidari test then passes R.id.jbf_ivBeforePhoto. ComplainTest switches from pickPhoto to pickFromGallery. WorkStatusTest drops its copy, and its openList can use downloadedHome instead of repeating the registration and download steps. I prefer this to giving JanBhagidariTest its own slot parameter and keeping its MediaScanner. That would leave two fake stores that disagree about the Uri they hand back, which is the drift I want gone.

The shared select compares String.valueOf of each item and of the selected item, not the raw objects. That way spinners backed by value objects with a sensible toString work as well as plain string adapters. The Jan Bhagidari spinners probably hold strings, so this should behave as before for them. It still needs a check that "Self" and the other labels match exactly.

The main risk is the switch from a file Uri to a content Uri for the Jan Bhagidari camera flow. The first test compares the saved record against the path takePhoto returns. The shared helper must still return the file path the app ends up storing, and the app has to resolve the content Uri back to that file through the provider's query. I need to look at how the form reads the camera result before trusting that assertion. The gallery flow depends on the provider's insert returning a Uri whose query yields a DATA path the helper can create and write to.

With the helpers gone, the unused imports go too: ContentProvider, ContentValues, Intent, Uri, Bundle, MediaStore, BufferedImage, ImageIO, Robolectric and ShadowActivity. Cursor, File and IOException stay because other code in the class still uses them. For tests, the existing Jan Bhagidari save and send scenarios should pass unchanged apart from the slot argument. They should show that the before photo from the camera is stored at the returned path and that a gallery pick reaches the send request. The complaint tests, which now use both helpers on both slots, should confirm that the shared provider serves the first and second photo independently.